The HungryChicken tests drive the shown canvases straight from the test thread. They call paint and keyPressed on the loading canvas and the game canvas, and they assert on fields such as score and screen. MicroEmulator paints a shown canvas from its own timer on its event thread at the same moment. Those paints can land between or during a test's calls. They move the player and change the game state, so the assertions become flaky. The test steps should be ordered against the emulator's own paints, so that each test sees only the state its own steps produced.

Right now pressAfterDelay sends -5 to the LoadingCanvas from the test thread. It then asserts that the current screen is still a LoadingCanvas, paints six times and presses again. The game-over test works the same way. It places an Enemy at the player's coordinates, forces playerIndex to 0 and paints, then expects a score of 10. It then drops three Axes and paints five times after each one, expects Gameoverscreen, and presses -7 twice. All of this runs on the test thread. Once the GameCanvas is shown, the emulator's timer also paints it on the event thread. A foreign paint can move enemies or axes, advance the sprite frame, or run collision before the test's own paint does. The assertions then race against that paint.

The fix is to run these steps on MicroEmulator's event thread, the same thread as the canvas's own paints, and block until they finish. No stray paint can then fall inside a step. The helper in Phone does this: onEventThread wraps a Step in a FutureTask, passes it to Display.callSerially and waits up to five seconds. It rethrows an Error as it is, so that a failed assertion surfaces unchanged, and rethrows other causes as Exception. Another option is to stop the canvas's timer or to guard the assertions with retries. I reject both because they change the thing under test or only hide the race. The other game tests (BusRace, RollandRun) get the same treatment, so the pattern stays uniform.

In pressAfterDelay the first key press goes on the event thread alone, in its own call. If that key showed another screen, the showing has taken effect by the time the second step runs. The check that the screen is still a LoadingCanvas then tests what it should, and does not pass because a pending show has not yet happened. The paints and the second key then run together in one step. The method now throws Exception.

In the game test I leave Phone.awaitScreen for MainCanvas outside the event-thread step. It has to wait for the emulator to switch screens after the last key, and blocking the event thread on that would deadlock. The test should still pin down the same things: a score of 10 after the egg, Gameoverscreen after three axe hits, Gamescreen with a score of 0 after the first -7, and a return to MainCanvas after the second -7.